The coin history screen still calls the old names for the session's coin balance, the paged record request and the "machine.wait" queue handler. The rest of the app is moving to new names, so this screen needs to follow to keep building and behaving as before.

Today the screen fills mBalance from UserSessionManager's coin balance getter, loads its list through ApiRequests.loadRecordPage with page and PAGE_SIZE, and for a "machine.wait" command hands the data to handleMachineWait, dropping every other command. The session manager, ApiRequests and the queue handler are being renamed across the project; TabMainActivity makes the same switch for "machine.wait", so this screen probably has to move with them or it stops compiling. I keep to call-site renames rather than adding compatibility aliases, which would leave two names for one thing.

Nothing else should change: the same page and PAGE_SIZE go out, onError stays empty, only "machine.wait" is acted on, and the balance is still read once during setup. I still need to check that the renamed getter and record request return the same data as before, since a rename that quietly points at a different endpoint would change what users see. A test should pin down that the balance text matches the session value, that loading asks for the current page with PAGE_SIZE, and that "machine.wait" opens the queue dialog while other commands are ignored.